The measuring code in AspectRatioImageView's onMeasure carries clutter that makes it harder to read. It reads the mode and size out of both measure specs but never uses them. It also computes the ancestor-limited height through a throwaway variable with a redundant cast. Part of a wider cleanup, I want this tidied with measured sizes left exactly as they are today.

onMeasure starts by pulling widthMode, heightMode, widthSize and heightSize from the two MeasureSpecs. Nothing later in the method reads them, so they are dead locals. Before dropping them I still need to check that no branch of the method refers to them. Further down, where an ancestor limit is set, the height limit goes into a temporary h. It is params.height times heightRatio minus paddingY when the layout height is positive, or relativeTo's measured height times heightRatio minus paddingY otherwise. h is then copied into testDestHeight. I can assign testDestHeight directly in both branches and drop h.

The only point that needs care is the explicit (double) cast on getMeasuredHeight(). If heightRatio is a double, int times double already gives a double, so the cast does nothing. If it were a float, removing the cast could change the precision of the result. I need to confirm its type first. The params.height branch already has no cast, so both branches will then compute the same way. The guards that only let a positive, smaller limit shrink destWidth and destHeight stay as they are. A test should pin down the measured size for a positive params.height, for a wrap or match height that falls back to the ancestor's measured height, and for an unmeasured ancestor, where the limit is ignored.